The second live push controller no longer builds against the current shared code. The bitmap helper it uses to scale the pause image has changed, the pusher interface it implements now expects a resume entry point, and two listener callbacks are marked as overrides of methods that are no longer inherited. It needs to compile again and keep producing a pause image at the background size.

Two paths in this controller build the pause background the same way. Each crops and overlays the bottom bar onto the background, then scales it to bgWidth by bgHeight through BitmapUtils.scale. The second path passes the result to pushConfig.setPauseImg. The helper to use now is scaleBitmap, which takes the same bitmap and size plus a boolean. I pass false, which probably keeps the current handling of the source bitmap, such as not recycling it. I still need to check what that flag means before relying on it. Both call sites stay inside their OutOfMemoryError guards.

LivePusher probably now declares resume(), so this class has to implement it. As its comment says, the live screen is gone at that point, so resume() calls release(). I should check that release() can safely run more than once, since pause paths may already tear things down. onItemSelected and onDismiss carry @Override, but nothing this class inherits declares them anymore. I drop the annotations and keep the empty methods rather than deleting them, because something may still call them; that needs a look. A test should check that the pause image comes out at exactly bgWidth by bgHeight, and that after resume() the controller is released.